In SaveStore, the static field holding the record 1 counter is named as if it counted saves, but it is incremented on every startup by bumpCounter. The name misleads anyone reading the save logic and should say what the value actually counts.

bumpCounter reads record 1, increments data[0] (a signed byte that wraps from 127 to -128), stores it in saveCount, copies data[1] into saveFlag, writes the record back and returns the counter. The only other use is when saveFlag is 0: the first save adds record 2 and rewrites record 1 with the current counter and a flag of 1. So the value counts launches, not saves, and the name saveCount suggests the wrong thing. I am renaming the field to launchCount rather than changing what it counts, because the stored format and behaviour are correct. Only the name is wrong.

The rename touches the declaration, the assignment and return in bumpCounter, and the byte write in the first-save branch. The field is public static, so any other class that reads SaveStore.saveCount probably needs updating too, and I still need to check for those. In the same pass I am renaming Farmer's fishFace to fishWait, since it is really a fishing countdown. Behaviour should not change, so a test only needs to confirm that bumpCounter's return value and the record 1 bytes are unchanged, including across the wrap.